In the weekly menu list, a row drawn for an item that lacks its meal name, title or notes keeps showing text from whatever item that recycled row held before. A row missing its nested entries has the same problem. Every row should show only its own item, with missing fields shown empty.

Right now onBindViewHolder in WeeklyMenuAdapter runs a chain of `!!` steps inside a try and swallows any exception. It sets the nested list first, then the title, description and notes. The first null aborts everything after it. If `data.data` is null, none of the text views are touched. If `mealName` is null, title, description and notes all keep the previous item's values. Recycled rows therefore show stale content.

The fix is to set every view on each bind. The nested list falls back to an empty ArrayList, and the text fields are assigned the nullable strings directly, so a null clears the view. I'm keeping the `!!` on the views themselves and the try, since those are about view lookup, not data. I'm dropping the misleading catch comment and rewriting the header comment.

A test should rebind a row after setting `mealName` to null and changing the title, then check that the first row's title shows empty. It should also check that the description and notes show the current item's values.